FeedTeaserRow exposes its derived row kind and its item list through Java-style getItemType() and getItems() functions. The surrounding code is moving to idiomatic Kotlin properties, so callers should read these values as itemType and items. The returned values must stay exactly the same. Only how callers access them should change.

In FeedTeaserRow, getItemType() walks the teasers and picks the row's TeaserType. It defaults to FEED for null or empty teasers, and the first teaser decides the kind. getItems() switches on type. For MULTI_TYPE it keeps only the teasers matching the item type. The other branch takes just the first teaser and adds its person, entry or video according to the item type. Neither function has side effects, so each reads naturally as a computed property. I'm turning them into `val itemType get()` and `val items get()` and keeping the bodies unchanged.

A custom getter recomputes on every access, as the functions did. A plain stored property would not, and it would also add a constructor-independent field to a data class. The internal calls to getItemType() inside items switch to itemType. Callers of getItemType() or getItems() elsewhere, probably StartPageRepository and some adapters, still need a look and an update. A test should confirm that itemType and items return the same results as the old functions for null, empty, mixed and single-teaser rows.